Parameter names in the analytics logging fan-out don't match what callers actually pass. The purchase call calls its third argument a product name, and the subscription call calls it a product name as well. Rename them to match the real values so the API stops misleading anyone wiring up events.

The service's static beespurchase and beessubscription methods loop over every registered ThirdUploadLogger and forward their arguments unchanged. The third parameter is named productName in both. That doesn't match what is passed. For purchase it is an identifier of the product, so productId fits. For subscription, the bridges treat it as something else: AdjustBridge calls it productId and FirebaseBridge calls it period. Both say it is not sent. Settling on orderId across the interface, the service and the bridges gives one consistent meaning.

This is a rename only. The forwarding stays the same and argument order is unchanged, so no caller breaks. I'm leaving the unrelated HashMap filler inside the subscription loop alone. I'll also tidy the bridges' javadoc and other mismatched parameter names, such as beesOriginJson and Firebase's beesadShow, so the names match the bundle keys they populate. A test only needs to confirm that the values still reach each logger in the same position.